Retrying playback, reporting the current play URL and reporting the server IP are inconsistent while ads are involved. A retry can replay a finished ad, the URL reported during an ad is the ad tag instead of the ad video being played, and the server IP is not purely the CDN address. Reporting and retries should reflect what is actually playing.

Today `retryPlay` sends the retry to `adManager.playAd()` whenever `adManager` exists and `isAdPrepared()` is true. That is a different notion of "ad in progress" from the one `getCurrentPlayUrl` uses, which is `hasActiveAdPresenter() && !isAdFinished()`. A prepared ad that has already finished can still capture a content retry, and the two methods can disagree about which stream is live. I'll use the same active-and-unfinished condition in both. I still need to check that `hasActiveAdPresenter()` guarantees a non-null `adManager` before `playAd()` is called. Otherwise, the content path clears `MSG_RETRY_PLAYYK_VIDEO` and retries as before.

`getCurrentPlayUrl` returns `adManager.getAdTag()` during an ad. That is the ad request tag, not the URL being played, so I'm adding `getAdUrl()` to the ad manager. It returns the ad video's current play URL, or null when there is no ad player. Callers should expect that null.

`getServerIp` reads `getServerInfo()`, which probably carries more than an address. It should return `playerWrapper.getCdnIp()` instead.

Tests should cover four things. A retry after the ad finishes must take the content path. During an ad, the reported URL must be the ad video's URL. With no ad player, it must be null. The server IP must be the CDN IP.